The trolley validation screen doesn't build against the libraries and shared base classes the project now uses. Its nav-args delegate comes from the wrong package. The Lottie calls that restart the feedback animation use names that aren't part of the animation view's API. Several base-fragment, feedback and card-fragment members are referenced under names that no longer exist. Separately, the "show my card" button should format the app flavour's name into its label, not the version name. The screen should compile and behave as before: animations restart cleanly, the action button and bottom sheet work, and the result reaches the previous screen.

Right now `TrolleyValidationFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate is `androidx.navigation.fragment.navArgs`, so the import has to move there. `playAnimation` stops and starts the Lottie view through methods named `n()` and `z()`. What they mean is unclear. The intent is plainly to cancel any running animation, load the new resource and play it, so `cancelAnimation()` and `playAnimation()` express that directly.

The other breakages are member references that don't match what the surrounding types expose. `ScanFeedback` exposes `tracked`, not `isTracked`. The base fragment provides `getBaseNavController()` and `isAccessibilityOptionsActive()` as functions rather than properties. `ModalDigitalCardFragment` registers its callbacks through `setBackPressedListener` and `setDismissListener`. I keep the wiring identical: back still collapses the bottom sheet, and closing still runs `dismissTrolley()`, so the exit dialog path is unchanged. The scan-scale fragment next door is being aligned with its real args class and view-model members at the same time. That suggests these references drifted together, and the remaining callers probably need the same check.

The one behavioural change is the ShowMyCard label. It currently formats `versionProvider.versionName().value` into `feedback.code`. The requirement is the flavour's name, so I read `versionProvider.flavor.value` and update the comment to match. I deliberately don't add a fallback to the version name. That would keep the wrong label alive whenever the flavour is missing, and what `flavor.value` returns in that case still needs a look in the provider. The visibility rule stays as it is: the button is shown exactly when the feedback is tracked, and the Hidden branch only clears the listener.

For the back-stack hand-off, `getBackStackEntry(destinationId)` still throws if the destination is absent. I'm only changing how the controller is obtained, not that contract. A test should pin down a few things. The ShowMyCard button text uses the flavour value. The action button's visibility mirrors `tracked` for each variant. A second `playAnimation` call cancels the first before setting the new resource. The card fragment's back and dismiss callbacks still collapse the sheet and trigger the dismiss flow. And after completion, `FendeMexResult` lands in the destination's saved state handle.